The main tabs test sometimes checks a stale tab list. If an earlier app start in the same environment saved a tab list locally, the main screen may show those saved tabs instead of the ones the server returns. The test should always see the server's tabs, so its assertions stay reliable.

The MainTabsTest logs in through repo.login with a verify-code request and builds MainActivity with Robolectric. It then waits until the TabLayout has tabs. The activity probably keeps the last tab list in SharedPreferences under the key "main_tab" and shows it before the server answers. If that key survives from an earlier start in the same test environment, the tabs are there at once. The wait passes on stale data, and the checks that follow compare against the wrong list.

The fix is to clear that key through SPUtils just before building the activity, so the first tabs that appear are the server's. I clear only "main_tab" rather than the whole preference store, because other stored data may be needed. Login state, for one, probably lives there and was just set up. I still need to check that "main_tab" is the exact key the activity reads. The test should pin down that the tabs shown after startup match what the server serves.